The helper classes that every activity uses to hand state to the background JSON loader, and to show the "please wait" message, have meaningless names. Examples are `c_2.L`, `d.m_3`, `d.l` and `d.k`. Anyone reading an activity has to open the helper to learn what each field holds. These names should describe their purpose: the preferences editor, the context, the JSON file path and the toast helper. The behaviour must not change.

Right now each activity that loads the JSON data writes three static fields on class `d` before it starts a `JsonLoadTask` on the thread pool. `m_3` gets a preferences editor, `l` gets a context, and `k` gets the files-dir path plus "/jSon_Fil_1.json". The "please wait" toast goes through `c_2.L(context, ...)`. Nothing in these calls tells a reader what the fields mean. The existing comments even have to say "the static fields on d" in place of naming them. I am renaming the classes to `SharedState` and `UiHelpers`, and the members to `prefsEditor`, `context`, `jsonPath` and `showToast`.

I am not rethinking the shared-static handoff. Passing the values into the task directly would be the cleaner design, but that changes behaviour and touches `JsonLoadTask`. The goal here is readability only. The overwrite-by-any-caller caveat stays as it is, and the comment keeps describing it. Because this is a rename, every reference has to move together, or the build breaks. That covers this activity, `ViewInfraction_Activity`, `tashih_Activity`, `Activity_Cours`, `View_Tashih_Activity`, the splash activity that uses fully qualified names, the `w0_2` and `e_2` refresh listeners, and `JsonLoadTask`, which reads these fields. I still need to search for any remaining `c_2` or `d.` uses. A successful compile plus a quick launch that still shows the toast and loads the JSON is enough verification.